Tests that start the app on the PIN screen still carry process-wide state left over from earlier tests in the same JVM. One case is the biometric-login setting. Another is the FileProvider roots, which point at the first test's files folder. Each test class currently patches these up on its own. The PIN-screen starting point should act like a fresh device and a new process, so every caller gets a clean start.

The pinScreen helper in Screens is meant to start a registered client as a new process would. Right now the only thing it resets is ApiConfig.sessionToken. Two other kinds of state survive between tests. FileProvider's static sCache keeps the roots it resolved for the first test it served, but Robolectric gives each test its own files folder, so later tests resolve files against a folder that is gone. The DataStore also keeps the biometric setting from whichever test last turned it on. ProfileTabJobTest has a @Before that clears sCache by reflection. PinScreensTest's thePinChangesFromTheProfileSafety calls SettingsInteractor.setUseBiometric(false) inline. Any other caller of pinScreen, or of signIn, which probably goes through it, gets neither reset.

I'll move both resets into pinScreen, since that is the point that stands for a fresh process and device. That way every test that enters through it is covered. I'm not adding more per-class @Before hooks. The sCache clear has to run before anything touches FileProvider. The biometric reset has to run before the activity is built, because the PIN screen probably reads that setting when it decides whether to offer a biometric prompt. Once this is in place, the @Before and its import go from ProfileTabJobTest, and the inline reset and its imports go from PinScreensTest. The check is that those tests still pass, including when they run after a test that turned biometrics on.